The popup selector's list setup relies on a RecyclerView layout manager constructor that takes only an orientation, and it writes the divider decoration's drawable through a bare field named `a`. Neither exists in the public RecyclerView API. The selector should build and show a vertical list with the custom divider line using the standard library calls.

PopupSelector sets up its RecyclerView in three steps. It constructs `LinearLayoutManager(1)`, it builds `DividerItemDecoration(context)` with no orientation, and it assigns the divider drawable straight to the decoration's field `a`. These forms don't match the public androidx RecyclerView signatures, so they probably break once the project compiles against the real library. The field name `a` is unclear and not something to depend on.

I'll switch to the public equivalents. `LinearLayoutManager(context, 1, false)` gives vertical orientation without reverse layout. `DividerItemDecoration(context, 1)` sets the divider to vertical so it matches the list. `setDrawable(drawable)` replaces the field write. The drawable still comes from `ContextCompat.getDrawable` with the null check before it, which matters because `setDrawable` rejects null. The adapter and the width logic stay as they are. Other files in this change also rename bindings and adapters, so I should check that nothing else touches PopupSelector internals. A test should confirm the list lays out vertically and shows the `divider_line` drawable between items.